Patrons have to open the card wallet screen to see their library card's barcode. The My Account screen shows the barcode only as text, so the patron can't scan it at the desk from there. The selected account's card should be drawn as a scannable barcode on My Account. It should use the same barcode format as the wallet, drawn in the app's primary colour on white. Patrons can then check out from the screen they are already on without going elsewhere.

CardWalletScreen builds the barcode image inline, inside its forEach over accounts. It remembers a bitmap keyed on the account and primaryColor. Inside runCatching it resolves the BarcodeFormat from digitalCardInformation, falling back to CODE_128. MultiFormatWriter encodes the barcode at 600 by 150. Set modules become the primary colour and others white, and the result is turned into an ImageBitmap. Any failure gives null, and nothing is drawn. None of this is reachable from elsewhere, which is why My Account can only show patronBarcode as text.

I'll lift this into a standalone public composable, CardBarcode. It takes the barcode string, the ScreenOptions carrying barcodeFormat, and a colour, so both screens draw the card identically. Copying the block into MyAccountScreen would be quicker, but the two would drift. I'll key remember on the barcode and colour rather than the whole account, since the barcode is the only part of the account that goes into the bitmap. I'll take the barcode as nullable because patronBarcode on My Account may be absent. An encode failure, or a name that isn't a BarcodeFormat constant, still yields null and draws nothing, so a bad config can't crash either screen. The Image's content description stays the barcode text, and the size stays fill width at 100 dp.

MyAccountScreen then calls it after the expiry line, using MaterialTheme.colors.primary, and that needs the MaterialTheme import. Its doc comment should mention the card. A test should check that a valid CODE_128 barcode renders an image on both screens. It should also check that a null barcode or an unknown format renders nothing rather than throwing.